Two bugs in the native analysis reporting. First, closing the report shuts the native stub list and common-error list before the stubs and foreign-class proxies are dumped, so anything the dump writes to those reports is lost or fails. Second, javax class names map to a doubled "fastiva.jnixx." prefix instead of "fastiva.jnix.". Both should produce correct, complete output.

In closeNativeAnalisysReport, the reference reports are closed first. Then nativeStubList_F and commonErrorList_F are closed, and only after that do dumpNativeStub(dump) and dumpForienClass(dump) run. The doc comment even says the dumps happen after the lists are closed. If either dump writes stub entries or errors into those two reports, and it probably does, the writes go to closed streams. I want to move those two closes after the dump calls and keep the other closes where they are. I also need to update the comment so it matches the new order. I should still check whether the dump routines touch any of the earlier-closed files, such as javaToNativeRef_F. If they do, those closes would have to move too.

The name mapping is a plain off-by-one. substring(4) works for "java." because it drops "java" and keeps ".io.File". For "javax." the same 4 leaves "x." behind, so the result is "fastiva.jnixx.…". Using substring(5) drops all of "javax", and the comment should say that. A test should check that "javax.swing.JFrame" maps to "fastiva.jnix.swing.JFrame_jni" and "java.io.File" to "fastiva.jni.io.File_jni". It should also check that entries written during the dump show up in the stub and error reports.